The video panel widget still builds against the old message and theme classes: the data packet type, the old theme manager, the skin-package Theme, and the old tab-change listener. The rest of the UI is being moved to the shared message type and the new theme and resource classes. The widget now falls out of step with the command and message interfaces it implements, and it cannot build alongside its neighbours. It should use the same message, theme and callback types as the other views. Its behaviour must stay the same: tab switching, bottom-bar modes, command dispatch and theming.

MyVideoWidget implements CommandProcessor and MessageHandler. Its handleMessage, processCommand and the private dispatchCommand all take DataPacket arguments. In handleMessage it reads key 49 with DataPacket.getOrDefault, using false as the default. A missing or false value sets the bottom panel to mode 2, and true sets mode 4; the message is then still forwarded. applyTheme fetches the Theme from ThemeManager.getSharedInstance() and only sets text colors for tabs 0 and 1. The tab listener field is typed as TabChangedListener and holds a VideoPanelModeListener.

Neighbouring views such as MyNaviView and MyNaviEditWidget are moving their processCommand and handleMessage signatures to Message2 and getting their theme from ResourceHolder. The controller code already imports com.ucweb.base.Message2. Once the shared interfaces expect Message2, this widget's overrides would no longer match, so it has to follow. I will make the same substitutions here. DataPacket becomes Message2 in all three method signatures and in the getOrDefault call. ThemeManager becomes ResourceHolder. The Theme import moves from ui.skin to ui.theme, and the listener field's type becomes IntCallback. I am not adding an adapter that converts between the old and new packet types. A wrapper like that would keep two message types alive, and every other view is dropping the old one anyway.

The logic has to survive unchanged. The key-49 lookup must still default to Boolean false, so a message without that key still gives mode 2. The |= accumulation in dispatchCommand must still deliver the command to every receiver even after one accepts it. Outside this file, I still need to check that VideoPanelModeListener implements IntCallback. If it doesn't, the field assignment fails to compile. I also need to confirm that ResourceHolder.getSharedInstance() returns something assignable to the new Theme. Bottom-bar and title-container code that receives these packets may need the same rename, so those classes need a look too.

A test should pin down three things. First, handleMessage sets bottom-panel mode 4 when key 49 is true, and mode 2 when the key is false or absent. Second, processCommand and dispatchCommand accept Message2 instances and forward them to every receiver. Third, applyTheme still runs and colors the first two tabs. Beyond that, a clean build of the module is the main check, since most of this work is matching types.